The binding for the mention-user row, along with many other bindings and fragments, looks up view ids through `R.id_2` instead of the standard `R.id`. The ids should resolve through `R.id`, so that the row's image, name and tick views map correctly and the code builds consistently.

Right now the static initializer of RowGroupMentionUserBindingImpl fills sViewsWithIds with user_image, user_name and tick at slots 1, 2 and 3, with slot 0 being the root. The keys are read from `R.id_2`. It is unclear what `R.id_2` is, and the ids for these views belong in `R.id`. The slot numbers are correct, so I only need to change the class qualifier. I won't touch the slot mapping or mboundView0.

This is not a problem in one file. The same `R.id_2` pattern appears in other data-binding impls, in view-binding classes' findViewById and missingId blocks, and in fragment calls to openAnotherFragment, including a Kotlin comment. I'll change all of them together, because one leftover reference probably breaks compilation. After that I'll search the whole project for any remaining `id_2`. The test is simple: the project should compile, and inflating this row should bind userImage, userName and tick to non-null views.